The pattern adapter's pro badge is hidden or shown through raw visibility numbers, with comments that have to spell out what 0 and 4 mean. Readers should see the intended visibility states by name. The same literal use appears in other adapters and fragments too.

In the vibration pattern adapter the `ivProStatus` badge is set to 0 for a pro pattern that is not yet unlocked and to 4 otherwise. The comment partly exists to translate those numbers into VISIBLE and INVISIBLE. That works, but it is easy to misread: 4 versus 8 is exactly the INVISIBLE versus GONE distinction that decides whether the badge keeps its space in the row. Switching to the `View.VISIBLE` and `View.INVISIBLE` constants lets the code say this directly. The comment can then drop the parenthesised numbers and keep only its point about reserved space.

Behaviour stays the same: the condition `pro && !unlocked` and the click listener on `ivInnerBackground` are untouched. I also need to check that `android.view.View` is imported. The music adapter's badge, the settings fragment's GONE calls and the SDK `23` checks get the same treatment, using `Build.VERSION_CODES.M`. A test should assert that the badge visibility is VISIBLE for a locked pro item and INVISIBLE, not GONE, in every other case.